On a phone, the Tools tab's carousel of tool cards squeezes each tool's panel into the same fixed-height box the pager's card uses. Controls get cramped, labels are clipped, and parts of some panels (sky, relight, monochrome, bokeh) are hard or impossible to reach. Each card should show its tool's own panel at the panel's natural height for the screen's layout. The card should scroll only when the panel is taller than the carousel. Every control needs room for a finger and a readable label, and must still switch and edit the tool so the render changes.

Today the carousel's item content of kind 2 draws the pager's card, ToolPageCard, inside a Box that fills the carousel row's width. The comment there notes the card is 383 dp but the row is only 270 dp. Whatever that card does inside, it is built for the pager. The comments in ToolPanelContent speak of "the tool card's 140 dp box" on a phone, and the sky panel wraps itself in its own verticalScroll so it can fit "the card's box". So every panel in the carousel is laid out against the pager's fixed box, and that box is the real cause of the cramped controls and clipped labels.

I could change ToolPageCard itself, but the pager still needs its fixed box, and a flag threaded through it would tangle two layouts. Instead I'll write a separate ToolCarouselCardView that takes the item's Modifier, so the row width still comes from fillParentMaxWidth. It draws the same header the pager's card has: a 50 dp row with the power button, the uppercase title, the RAW badge when showBadges is on and the kind is in RawKinds.kinds, and ToolSlidersView with the controller's onAction. Below the header it puts the editor's Content at its own height.

The card still has to drive the tools state the same way. I'll run ToolStateEffect on the editor's controller, with toggle and change callbacks built from ToolCallback2 on the view model. Those callbacks are remembered per view model, so they read the tool through rememberUpdatedState; otherwise an edit would be applied to a stale ToolState after the list recomposes. The card gets clipping and a surface background so it looks like a card without the old wrapper.

Scrolling needs care. If the card always scrolled vertically, it would take the vertical drags that panels like the curves use to move points. So I enable the scroll only when scroll.maxValue is above zero, which means only when there is actually something more to show.

Laying panels out at an unbounded height inside a scrolling column has consequences in ToolPanelContent. The sky panel's own verticalScroll would now be nested inside the card's scroll in the same direction, which Compose rejects. So sky becomes a plain Column: its 417 dp box and the selected sky's adjustments, with the card doing the scrolling. Relight's rows read their constraints and its notice scrolls, so it needs a bounded height. I'll give it a 190 dp box standing for the pager's page height. The stale comments about the 140 dp box need rewording, and ItemContentLambda's kind 2 doc and call site move to the new view. The import of verticalScroll in ToolPanelContent goes away. Other panels might also depend on bounded height; that probably deserves a look panel by panel.

The test should run on a phone-sized configuration in portrait. It should open a photo with striped colours, so details, colour mixing and depth have something to act on, and with no sky. For each control it should scroll the control into its card, assert it is displayed, and check its height is at least 24 dp so a finger fits. Then a tap or drag on it must change the exported render. The controls to cover are Details' Medium details, Light Depth's Depth and Distance, Monochrome's Red, Green and Blue, and Bokeh's Focus distance. Finally, the Sky card's message that the photo has no sky should show in full.